When the user taps Cancel on the country-list loading dialog, the dialog closes and the activity finishes, but the country download keeps running in the background. Its result then gets applied to a screen that is already gone. Cancel should stop the pending result from being delivered to the closed screen.

Right now onCreateView builds a progress dialog whose negative button dismisses it and calls getActivity().finish(). After that, the code fires off an anonymous new DownloadCountries().execute(). Since no reference to the task is kept, the cancel handler has nothing to cancel. The task runs to completion, and its completion code probably touches the dialog and the fragment's list after the activity has finished. The same pattern appears in a second copy of this fragment, which needs the identical fix.

I'll build the DownloadCountries instance first as a final local so the listener can capture it. In the cancel handler I'll call cancel(false) before finish(), and then execute that same instance. With cancel(false) the network read is not interrupted. That should be enough, because AsyncTask skips onPostExecute once a task is cancelled, and that skip is what matters here. I still need to check that DownloadCountries has no onCancelled override that touches the UI. A test should confirm that tapping Cancel mid-download leaves onPostExecute unrun.